Across the server code, message severities are passed as bare integers: 6 for errors, 1 for warnings, 5 for informational messages. These literals show up in the report class, the deployment code, and the collaboration and runtime-entity logging helpers. A reader cannot tell what a given 6 or 1 means without looking up the severity scheme, and a wrong digit would go unnoticed. The goal is for every call site to state plainly which severity it uses, so the code reads correctly and stays in line with the message-format definitions. Runtime behaviour must not change.

Right now this report class sets and builds messages by passing an integer severity straight into setServerMessage, getServerMessage, getMessage and addMessage. setErrorNone uses 5. Each setError overload, the two getServerMessage convenience overloads, setErrorUpgradeFailed, the 2813 error setter, addError and addServerError use 6. setWarningServerNeedsReboot and setWarningIgnoredAllComponents use 1. Nothing near those calls explains the numbers. You only learn that 6 is an error and 1 is a warning from the method names around them.

The message-format class already defines named severity constants: XRD_ERROR, XRD_WARNING and XRD_INFO. The fix is to use those constants at each call site. This file does not import that class yet, so I need to add an import for PrineVel.CxMsgFormat. I also need to check that XRD_INFO, XRD_WARNING and XRD_ERROR are really 5, 1 and 6. If any of them differs, the routing or formatting of these messages would change without any sign of it. That would defeat the point, since this is meant to be a pure readability change. I also expect them to be compile-time int constants, which would leave the bytecode unchanged in practice.

I considered adding private constants local to this class, or an enum. Local constants would duplicate a definition that already lives in the message-format class, and over time they could drift away from it. An enum would change the signatures of setServerMessage, logMessage and the rest, and every caller would have to change with them. The existing constants fix the readability problem and leave the method contracts as they are.

I will do the same replacement in the other places that use the same literals. That covers the content deployer's getMessage and validateDeployment calls (errors use XRD_ERROR, the minimal sanity-check validation uses XRD_WARNING), the missing-prerequisite reporting, and the logError and logWarning families in the base collaboration and runtime-entity classes. Each of those files needs the same import if it lacks one. Some other files probably carry similar literals too. I should search for calls that pass a bare severity to these APIs, and not stop at the files I already know about.

There is one edge case. Not every integer argument is a severity. The message keys such as 2810, 2812, 2777 and 2841 must stay exactly as they are. Only the severity argument should be replaced. I also need to map each literal to the right constant: 5 to info, 1 to warning, 6 to error. Swapping warning and error would compile without complaint and give wrong results. The comment in addServerError about templates with no parameters stays as it is, and so does the empty parameter array.

For tests, this change should not alter anything observable, so the useful tests pin behaviour in place. One test should check that the constants hold the values the code used before (XRD_ERROR is 6, XRD_WARNING is 1, XRD_INFO is 5). Another should check that a few representative methods produce the same severity they did before. setError, setWarningServerNeedsReboot and setErrorNone are good candidates, along with one logError call and one logWarning call. If the report exposes the stored severity, those tests can assert on it directly.